The category detail screen uses property names that no longer match the shared content and request models. It flags reported sentences and blocked writers, and builds its paged sentence request, with old names. It should follow the current model names again so it builds and keeps filtering and paging correctly.

In CategoryDetailViewModel, the filter step copies each content item with isReported and isUserBlocked. It sets them from whether reportedContents holds the item's id and whether blockedUsers holds its userId. The paged load builds a CategorySentenceRequest with categoryId, sortType and pageNum. The shared models now probably use isReport and isBlocked for the content flags and page for the request's page number. The other view models are moving to the same names: TagDetail, Profile and SearchDetailSentence all switch to isReport and isBlocked. So this file has to follow, or it stops compiling.

I only rename the named arguments. The logic stays the same: the id is checked against reported contents, the userId against blocked users, and the pageNum value is passed through untouched. I keep the local pageNum variable, so the paging logic around it does not change. A test should check that an item whose id is reported, or whose writer is blocked, comes out with the matching flag set. It should also check that the requested page number reaches the request's page field.